Value callbacks on layer transforms do nothing. Anyone who registers a callback for a transform property using the standard Lottie property keys (anchor point, position, scale, rotation, opacity, skew and so on) sees it silently ignored, because the transform code only recognises the app's own property constants and uses its own keyframe, callback and scale value types. Overrides should take effect when given the public Lottie keys and Lottie value types, so that dynamic properties work the same way they do elsewhere in Lottie and callers don't need to know about app-internal constants.

AnimatableTransform.applyValueCallback takes an untyped property object and compares it by reference against the constants in app.property.AnimatableProperty: anchorPoint, position, positionX, positionY, scale, rotation, opacity, startOpacity, endOpacity, skew and skewAngle. When a branch matches, it either wraps the callback in a StaticKeyframeAnimation to fill a missing part, or hands the callback to the existing animation. The casts are to app.value.LottieValueCallback, and the fill-in defaults use app.value.ScaleXY and app.value.Keyframe.

The cause is the identity comparison. Callers who follow the Lottie API pass LottieProperty.TRANSFORM_* objects. These are different instances from the app's own constants, so none of the branches fires and the callback is dropped. The type mismatch has a related effect: a com.airbnb.lottie.value.LottieValueCallback is not the app's callback class, so the casts would not line up even if a key did match. ColorFillLayer has the same problem with COLOR and COLOR_FILTER, and its comment says that only the exact constants match. So the fix is to compare against LottieProperty.TRANSFORM_ANCHOR_POINT, TRANSFORM_POSITION, TRANSFORM_POSITION_X/Y, TRANSFORM_SCALE, TRANSFORM_ROTATION, TRANSFORM_OPACITY, TRANSFORM_START_OPACITY, TRANSFORM_END_OPACITY, TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE, and to take Keyframe, LottieValueCallback and ScaleXY from com.airbnb.lottie.value.

One alternative the code suggests is to keep AnimatableProperty and alias each of its fields to the matching LottieProperty object. That would keep two names for every key, and it still would not fix the value types. Another is to compare by name or with equals. That is looser than Lottie's own dispatch and could let unrelated keys collide. Switching fully to the library's constants and types is the smaller change and matches how the rest of Lottie dispatches these callbacks. AnimationLayer now lives in app.animation.layer, so that import moves as well.

Most behaviour stays the same. The position-X and position-Y branches still apply only when position is a PathKeyframeAnimation; otherwise the callback falls through. A missing anchor point or position is filled with a new PointF, a missing scale with a new ScaleXY, a missing rotation with 0f, and a missing opacity with 100. Skew and skew angle still apply only when that part already exists, so the step that builds a ListKeyframeAnimation from a single Keyframe at 0f before setting the callback never runs. Because the casts are unchecked, a caller who pairs a key with the wrong value type will only fail later, when the value is read. That is unchanged, but worth keeping in mind.

Other code has to move with this. ColorFillLayer needs the same key switch, and its constructor should take LottieDrawable. While I am in there, its colour-filter branch registers colorAnimation with the layer instead of colorFilterAnimation, so the new filter animation is never added to the layer. That should be corrected to add colorFilterAnimation. Any other content or layer classes that still import app.property.AnimatableProperty or app.value.* probably need the same treatment. I still need to check those, and I need to check whether the old classes can be deleted afterwards.

A test for AnimatableTransform should pin down a few things. Passing LottieProperty.TRANSFORM_POSITION, TRANSFORM_SCALE, TRANSFORM_ROTATION or TRANSFORM_OPACITY with a com.airbnb.lottie LottieValueCallback should replace an existing part's value. When the part was absent, the same call should create it, and the result should show up in getMatrix or getOpacity. The new AnimatableTransformTest covers these in valueCallbacksReplaceOrFillParts. Alongside it, tests for the matrix, skew and repeater behaviour check that the import changes leave the transform math intact.